The direct-message send task keeps the server's response text in a field called `message`. The constructor parameter for the outgoing text has the same name, and a field for the outgoing text, `mMessage`, sits right beside it. This makes it easy to confuse what we sent with what the server answered. The names should make that difference obvious, and behaviour must stay exactly the same.

Right now `JSONTaskPost` declares `mTo`, `mMessage` and `message` together. The constructor takes `(String to, String message)`, so inside it the parameter shadows the field. The code probably still works only because the constructor assigns into `mMessage`. In `doInBackground` the field gets the response's "message" key. `onPostExecute` then compares it to "Message sent" to decide whether to clear `etMessage`, and shows it in a centred toast. I'm renaming the field to `reply` rather than renaming the parameter, because the field is the odd one out. It holds the server's answer, while the parameter and `mMessage` both mean the user's text. This is part of the same naming cleanup going on in other classes, such as the adapter list and loop variables.

Nothing about control flow changes. `reply` is only read when `result` is true, and true is returned only after the assignment, so the null situation is no different from before. I still need to check that nothing else in the class refers to the old field name. A test should confirm that a "Message sent" reply clears the input, and that any other reply keeps the typed text and toasts that reply.